In ConstructorSymmetricAttribute, the field that holds the classes owning at least one symmetric attribute is called `lst`. The name says nothing about what the set contains, so every reader has to work back through the comments to see it. The code that collects these classes, the code that looks up a type among them, and the finalize loop are all harder to follow than they should be. The field should be renamed to something that describes its contents, with no change at all to behaviour.

The field `lst` is a HashSet<ClassType>. It is filled during the walk over a class's attributes whenever an attribute `isSymmetric()` and the class is not yet in the set. It is read in two places. `findCorrespondingType` iterates over it and matches names case-insensitively after trimming. The finalize step iterates over it inside a try block and calls `finalizeTaskClassType` for each class. The name also suggests a list, but the comments already have to explain that it is a set and that the `contains` check only avoids a duplicate insert. A descriptive name removes that friction. This fits the other cleanups being made alongside it, where names such as `oldComment` and `withoutComments` are being replaced with `spaces` and `withoutLiterals`.

I will name it `classesWithSymmetricAttributes`, which matches the existing comment above the declaration. I will update every use: the declaration, the loop in `findCorrespondingType`, the `contains` and `add` calls in the attribute loop, and the finalize loop. The Javadoc of `findCorrespondingType` and the inline comment about set semantics also name the field, so they must change too, or they would point at a name that no longer exists. I am keeping the redundant `contains` check. Removing it would be a separate change, and the comment explains it anyway. Making it a Set-typed field is also out of scope.

The field is private, so there are probably no references outside this class, but I will grep for `lst` in the file to make sure nothing is missed. No behaviour changes, so no new test is needed. The existing generator tests that cover symmetric attributes should pass unchanged, and that confirms the rename.